The pre-Lollipop messenger path in ParcelableMessenger is typed as UserMetadataCreator, a name that has nothing to do with messaging. That name is needed for the real UserMetadata parcel reader. The legacy messenger should have a clear name of its own.

Today ParcelableMessenger holds a Messenger when SDK_INT is at least 21. Otherwise it holds a `legacyMessenger` built as `UserMetadataCreator.Proxy(target)`, and the constructor comment promises that exactly one of the two is set. Why the messenger interface carries that name is unclear. It misleads readers, and it blocks using UserMetadataCreator for what it should be: the Parcelable.Creator that reads UserMetadata's last sign-in and creation times. So I'm moving the interface and its Proxy into `cast.ipc` under a messenger name. I'm keeping the "IMessengerCompat" descriptor and the oneway FIRST_CALL_TRANSACTION send, so the binder contract doesn't change.

The field type and the constructor call here have to follow the new name. So does anything else in this class that touches `legacyMessenger`, probably send, getBinder and the creator, which I still need to check. BinderMessenger, which picks the path by interface descriptor, already points at the new type. A test should check three things. Below API 21, only `legacyMessenger` is set. Above it, only `messenger` is set. A legacy send writes the interface token, then the int 1, then the message.